The trade screens' holdings lists (on the holdings page and under the buy/sell form) use a custom, oddly named pull-to-refresh list class instead of the standard pull-to-refresh list view from the same handmark library. The screens and their view bindings are moving to the standard list, so the trade job tests no longer match what the layouts inflate. The tests must look the lists up as the standard type and keep checking that holdings rows load, totals show and tapping a holding fills the order form.

In this test class, holdingsShowRowsTotalsAndTheirActions finds deal_hold_position_ptf_lv and casts it to RxhuiRxhuiPullToRefreshListViewRxhui. The buy/sell flow does the same with deal_buy_sell_hold_position_ptf_lv. Both then take getRefreshableView() and wait on the ListView's adapter. The ButterKnife bindings for the hold-positions and buy/sell fragments are switching those fields to PullToRefreshListView through findRequiredViewAsType, and the buy/sell binding's comment says the layout has to use that exact class. So the layouts probably inflate PullToRefreshListView too. A cast to the old class here would then fail at runtime, and once the old type is gone it would not compile.

The fix is to use PullToRefreshListView in the import and at both lookups. I keep getRefreshableView() and the waits as they are. I won't move these lookups to a plain ListView, because the tests should fail if the layout stops using the pull-to-refresh class.

One edge case is the row count. The cancel-order test now expects one more adapter row than before, with a comment about the list's header and footer. The standard list probably wraps the adapter with extra rows. The holdings waits here use lower bounds (more than 2, more than 1), so they are probably fine. Whether position 1 in performItemClick still lands on the first holding with the wrapped adapter needs a look. The test's own assertion guards this: it waits for the order form to show a code starting with 600000 and an amount matching the hundred-lot pattern. The widget test of the old class's refresh and last-item behaviour is being dropped elsewhere, so nothing here depends on it.